Across the package, `androidx.compose.runtime.Composer` is imported under the alias `isMeasurementUpToDate`. That name says nothing about a composer and suggests an unrelated layout check. Signatures such as `Function3<getContentPaddingLeft, isMeasurementUpToDate, Int, Unit>` and checks against `isMeasurementUpToDate.Empty` are therefore hard to read. The type should appear under its real name everywhere, with no change in behavior.

Right now ReadRenderer imports Composer under the alias isMeasurementUpToDate. Its Function3 supertype, the invoke and read parameter types, and the remembered-slot check `o === isMeasurementUpToDate.Empty` all use that alias. The rename is purely cosmetic. The type is still Composer and Empty is still Composer.Empty, so it changes nothing about when WriteAction is rebuilt. The condition stays `z || changed` or an empty slot, and the result still goes through updateRememberedValue. The fix is to drop the `as` clause and write Composer directly in those places.

I choose a plain import over a different alias because no name clash calls for one. The same alias is repeated in sibling classes such as WriteBlock, WriteOperation, DrawTextFieldLambda, KeypadContent and WriteLambda, so they all move together. Otherwise the alias would survive in mixed form, with casts like `as Function3<onDependentViewChanged, Composer, Int, Unit>` next to old ones. In WriteLambda, a comment refers to `isMeasurementUpToDate.IconCompatParcelizer.write()`. It should now say Composer.Empty to match the code. I still need to search the rest of the package for leftover uses of the alias. Behavior tests need no new cases beyond the build succeeding. The existing remembered-value paths should behave exactly as before.